The Parent Life article helper still calls the impression event handler through its old API: a logEvent call whose block uses a receiver, and the old argument names for building article details. The handler's API has been renamed, so this call site must be brought in line and article impression tracking kept working.

Today the helper calls impressionEventHandler.logEvent with named nestedScrollView and forceTrackAll = false. It passes a block that gets the tracked section as its receiver and reads it via this@logEvent for toScreenStage. Inside, buildArticleDetails is called with topicArticle, topicId and babyAgeForEvent, and the resulting TopicArticleDTOModel goes to topicArticleDTOModelCallback. The handler now offers trackVisibleSections, whose block takes the section as an explicit parameter. buildArticleDetails now expects selectedArticle, topic and babyAge, so this call site has to follow those names.

I'll keep the behaviour the same. I still pass false for force-tracking. The article, its heading via coalesceNullable, and babyAgeForEvent go to the same slots. The screen stage now comes from the section parameter instead of the receiver. The callback still fires only when, and as often as, the tracker runs the block, and the comment should say trackVisibleSections. A test should check three things: the callback fires once per tracked section, screenStage comes from that section, and nothing fires when the tracker doesn't invoke the block.